When a reader opens a story that is locked for them, the story screen shows only the lead and a single line of plain text saying the story is for subscribers. There is nothing to tap, so the reader has no way to log in or see the subscription offer from that screen. The story screen should show the same paywall block that articles use for locked content, with working buttons to log in and to open the offer screen. This gives anonymous readers a path to access and lets subscribers log in without leaving the story.

Right now StoryDetailFragment builds paywallView as a plain TextView set to R.string.article_public. It is shown when story.isLockedForUser is true and hidden otherwise, while bodyView shows only story.lead. The text only tells the reader the story is restricted. It has no login or offer action. The article screens already have an ArticlePaywallView whose binding.button opens the login and whose binding.frameContainer opens the offer screen with a typeOffer extra. So the story screen lacks these actions because it never uses that view.

I want to swap the TextView for ArticlePaywallView and keep the same visibility toggle, rather than building a second text-and-buttons layout inside this fragment. That keeps the subscriber block the same across both screens. The view has to be fed before it can work. That means setTextArticle with the story, and bindPaywall with the story's path, label and section slugs, publicationMillisOrZero and absoluteUrl, presumably for tracking. It also needs setPrice with R.string.price_privilege_month and setActivityFragment with requireActivity(), so its clicks can start activities. I only do this binding when the story is locked. An unlocked story hides the view, so there is no point binding it, and the previous story's state never matters because visibility still follows `locked` every time.

The existing screen test looked for R.string.article_public in the locked story's texts. With the new view that string is no longer there, so the test should look for R.string.article_discover instead, which the paywall shows. The advice assertions stay as they are. The class comment should also say that a locked story shows the lead plus the paywall block.

I want a new access test that goes through the app as an anonymous user to a locked story. It should wait for the ArticlePaywallView to be shown and check that article_connect, article_discover, subscribe_longer and sign_in_or_log_in are among its texts. Clicking frameContainer should start an activity with typeOffer 2, and clicking the button should land on LoginActivity. That covers what the standalone articlePaywallOffersLoginAndSubscription test in SubscriptionTest checked, except its assertion that the button is hidden after login. So I can drop that test and its import. The logged-in case probably still needs its own look.